The routing helper class AppRouteHelper is being renamed to Navigator across the project, and InterestsActivity still imports and calls the old name. That leaves the interest-tag editor either failing to build or pointing at a stale class. It should use the renamed class, with the same behavior as before.

InterestsActivity.openEditor asks the shared routing singleton to open the interest-tags page. It passes the activity, the tag type, the initial value and a request code equal to the type plus 100, so Music (type 2) becomes 102. The call goes through AppRouteHelper.INSTANCE. Because the routing helper is being renamed to Navigator everywhere, this file's import and call site have to follow, or it will no longer compile against unnamed.Navigator.

I am only switching the import and the receiver to Navigator.INSTANCE. I am not adding an alias or a leftover AppRouteHelper shim, since the rest of the project is moving to the new name the same way. The arguments and the type + 100 request code stay exactly as they are, and onActivityResult still ignores the code, so behavior is unchanged. Other callers across the modules need the same treatment, and I should search for any remaining AppRouteHelper references. A check only needs to confirm that the module builds and that tapping an interest type still opens the tag editor with its current value.